The Robolectric test helpers can't select a row in a list screen the way a user does. Setup tests need to reach each screen from the home screen's Setup list by the row's visible label, not by a hard-coded index that breaks when rows are reordered.

The gesture helper class can already simulate a press: it sends a touch down, idles the main looper for the given milliseconds, sends the up, and then idles the app. It has nothing for list rows, and the setup tests need to click "Bluetooth", "Floor Plan", "Reset to Default" and similar rows. Faking raw touches at row coordinates would be fragile. The reliable route is ListView.performItemClick, which fires the same item-click listener a real tap fires. That call takes the row's view, its adapter position and an id. I'm passing 0 for the id, which probably doesn't matter to these listeners.

I'll add two overloads. The first takes a position, counting header rows the same way the list counts them, and maps it to a child view by subtracting getFirstVisiblePosition. The second walks the visible children, looks for a txtName TextView whose text matches exactly, and taps that row. It returns false when no row matches, so tests can assert on the result. Rows without a txtName view are skipped. Only rows the list has laid out are searched. Both overloads end by idling so the started activity or dialog has settled. Tests should check that every setup row starts the expected screen, and that a tap on Notifications without a controller starts nothing.